The return-flight list shows each airline logo by calling Glide through short method names (h(), c(), h(...)) that the real Glide request API does not have. These calls should use Glide's public API names so that logo loading matches the other flight adapters and builds against the real library.

In FlightReturnListAdapterV4 the return card loads the first route's carrier logo with Glide.with(context).h().load(...).c().h(DrawableRes.ic_airline_placeholder).into(iconView). The name h appears twice in that chain. The first probably means asBitmap, c probably means centerCrop, and the second h takes a drawable, which I read as error. That matters. FlightListAdapter is moving in the same pass from h/c/Y to asBitmap/centerCrop/placeholder. So the one-letter Y there maps to placeholder, but this h with a drawable argument is a separate call. I'll write error(DrawableRes.ic_airline_placeholder) so the placeholder shows only when the load fails. That keeps the behaviour I read from the current chain, instead of copying the outward adapter's placeholder.

The load source stays the same: mReturn.getRoute().get(0).getCarrier().getAirlineLogo(), which still assumes a non-empty route list. Nothing else in the binding changes, including the stops text, the duration and the markup price check. I should still look through the project for other leftover short-name Glide calls. A test should confirm that a failing logo URL shows ic_airline_placeholder and that the image is centre-cropped.